When the system recreates the chosen-columns page of the report column settings, for example after a rotation or a process restore, it comes back with no columns. Tapping apply then sends an empty or wrong selection to the server, so the user's choice is lost without any warning. The page should come back with the same columns in the same order, and applying after recreation should save exactly what the user picked. The reorder page has the same problem and needs the same fix.

SelectedColumnFrag gets its columns only through the constructor, which keeps the caller's ArrayList by reference. When the system recreates the fragment it uses the no-arg constructor, so reportColumns stays empty and nothing puts the columns back. initRecyclerView then shows an empty list, and apply probably sends that empty selection. The list has to live in the fragment's own saved state. A Bundle needs Parcelable or Serializable values, and I don't want to make ReportColumnModel implement either, since the project already uses Gson. So I write the list into outState as a JSON string in onSaveInstanceState. In onCreateView I read it back with a TypeToken for ArrayList<ReportColumnModel>, so the elements come back as real models and not as Gson maps. I restore only when reportColumns is empty and savedInstanceState is non-null, so a non-empty list handed in by reference is never replaced. One edge case remains: if the user really had an empty list, it gets restored as an empty list again, which is harmless. The restored list is a copy, so the earlier caller no longer sees changes made here. After a recreation that caller is probably gone anyway.

ReorderColumnFrag needs the same fix. Its field is probably null rather than empty after the no-arg constructor, so there the check is for null, and its constructor comment should mention the saved state too. The tests should recreate each page through TestBackend.recreate, tap save or apply, and check that the columns the server marks as selected match the chosen keys in order.